The application object is now a Kotlin class that exposes the process-wide instance as a property named `instance`, not through a `getInstance()` method. The preference migration code still calls `getInstance()` in three places, so it no longer builds. It should reach the application through the property while reading and clearing the old shared-preferences files exactly as it does today.

PreferenceMigration calls `SolreTorApplication.getInstance()` in three places. `shouldMigrate` uses it to open each named shared-preferences file and read `.all`. The cleanup path uses it to clear the old files. The migrate step uses it to open each file again and copy values into the DataStore preferences. The application class now keeps the instance in a companion `lateinit var instance` annotated with `@JvmStatic`. That annotation gives Java callers a static getter, but Kotlin code like this file has to read the property directly. So I replace each call with `SolreTorApplication.instance` and leave everything else alone: the same file names, `Context.MODE_PRIVATE`, the key lists and the control flow.

Nothing here changes behaviour. One catch: `instance` is `lateinit` and is only set in `onCreate`, so any read before that throws instead of returning null. Migration probably runs on the first DataStore read, which happens after startup, but I still need to check that. The other callers also switch to the property in the same change. A test should confirm that values in the old files reach DataStore and that those files are empty after cleanup.